The click callback on CenterDialog's listener interface is called `onClick3`. That name is unclear. The numeric suffix means nothing to anyone implementing it, and it reads like a leftover. Every dialog caller in the app, Java and Kotlin alike, has to override this odd name. The callback should have a plain, conventional name so dialog handlers read clearly. Button indices and dialog behaviour must not change.

Today `CenterDialog.ClickListener` declares a single method, `onClick3(int clickNum)`. The dialog invokes it from its button handlers, with 0 for the single or right button and 1 for the left. Every caller implements it as an anonymous class or Kotlin object. In this activity that covers the delete-confirm dialog, the revoke dialog and the unsaved-exit dialog. All three check `position == 0` to act on the confirm button. I want to rename the method to `onClick`. The numeric suffix carries no meaning, and `onClick(int)` matches what the callback actually does. The name does sit next to `View.OnClickListener.onClick(View)` inside CenterDialog, but the parameter types differ and they are separate interfaces, so the two do not clash.

This is a compile-time contract, so the rename has to happen everywhere at once. That means the interface declaration, each `listener.onClick3(...)` call inside CenterDialog, and every implementer across the app, including the Kotlin `override fun` sites. I'll search the project for any remaining `onClick3` references, probably including other listener types, so nothing is left broken. Keeping a deprecated alias seems pointless, because the interface is internal. The integer arguments and each caller's branching stay exactly as they are. A compile of the whole app is the main check. After that, a quick manual tap on confirm and on cancel in one dialog should confirm that index 0 and index 1 still route the same way.